Our POST requests send their parameters wrong. With several parameters, the pairs run together with no "&" between them, so {a=1, b=2} reaches the server as "a=1b=2". If doOutput is left false while parameters exist, writing the body throws. Requests with parameters should send a proper "&"-separated body and just work.

The connection setup always forces requestMethod to "POST" but copies doOutput straight from the request's own field. When parameters is not empty, the code builds a body by appending each "key=value" pair to a StringBuilder with nothing between them, so two pairs come out as "a=1b=2". It then asks for outputStream, and the comment there notes that this throws when doOutput is false. So a caller who adds parameters but forgets doOutput gets an exception, and one who remembers gets a garbled body.

I'll make doOutput true whenever the request's own flag is set or parameters are non-empty, rather than making callers remember it. For the body, I'll add "&" before each pair except the first, checking whether the builder is still empty, and update the comment to match. Values still go in unencoded, which I leave alone here. A test should check that a single pair has no separator, that two pairs are joined by exactly one "&", and that sending with parameters while doOutput is false no longer throws.